The page-fitting code in PageLayout names its height-to-width ratio "ration", which reads like a typo and slows anyone trying to follow the fitting rule. Give it a clear name so the logic is easier to read, without changing how pages are fitted.

In PageLayout, when pages are neither width- nor height-fill by the earlier branches, the code computes pagesOrgHeight as a float divided by pagesOrgWidth and stores it in a local called "ration". It then fits the image to the first page's rate if that value is between 0 and 2.2 inclusive, or if the width is at most 1440. The comment above already explains that && binds tighter than ||. The name is the only problem, so I rename the local to "ratio" in both its declaration and the condition. I leave the condition's grouping, bounds and the fitSizeToRate call exactly as they are, so behaviour cannot shift.

This is part of a wider naming cleanup across the whiteboard code, where other unclear locals get descriptive names. Because this is a pure rename of a private local, no callers are affected. A test can still pin down the existing rule the comment describes: 1000x3000 is fitted and 2000x5000 fills the width and scrolls.